In ReportActivity, the method that fetches the DMR report is named loadRechargeReport, even though its doc comment says it requests the DMR report. The name misleads anyone reading or calling it. It should be renamed so the name says it loads the DMR report, with no change in behaviour.

The method takes a date range and, when the network check passes, shows the progress dialog with the please-wait message and sends the request through RechargeApi. The reply comes back in onResponse as "RPD". Its only call I need to update is in the branch where session.getSeparateDmrBalance() equals "true". That branch passes the trimmed text of dateFromView and dateToView and then shows accountDmrLayout. The name "Recharge" probably comes from the API class it uses, not from what it fetches. So I'm renaming it to loadDmrReport, keeping the signature and body unchanged and updating that call site. This fits the other naming cleanups going on in the other activities.

The method is public final, so I still need to search the project for other callers, including reflection or XML references. I also need to check that no loadDmrReport already exists in this class. No behaviour changes. A test only needs to confirm that enabling the separate DMR balance still triggers the same request with the same date strings.